The shortform and wordsign rule definitions do not all set up a symbol through the same SymbolBuilder calls. Some use one set of names for text, cells, spacing and display flag, and others use a different set. The "shall" rule should match whatever the rest of the rule set uses, so that every rule defines its symbol consistently.

Right now ShallWordsignRule.defineRule sets the word with setName("shall"). It sets spacing through spacing(SpacingMode.STANDALONE) and adds SHOW_USAGE_RULE through addFlag. Sibling rules such as CouldRule go a different way, with setCells and setSpacingMode. The rules are meant to be uniform, so I am moving them all onto one set of builder calls. That set is setText, cells, setSpacing and setDisplayFlag. For shall, the type (WORDSIGN), the cells pattern and the STANDALONE comment stay as they are. The one behavioural question is addFlag versus setDisplayFlag. Since only one flag is ever passed here, setting it should leave the same result, but I should confirm that on SymbolBuilder.

The same edit has to go through every rule in the package, not just this one. That includes could, would, because, perceive, perceiving, rejoice, rejoicing, friend, just, beneath, either and the rest. I also need to check that SymbolBuilder exposes setText, setSpacing and setDisplayFlag. A test should build the "shall" symbol and check four things: the text is "shall", the type is WORDSIGN, the spacing is STANDALONE, and SHOW_USAGE_RULE is present.